The two callbacks that the bus card trade detail screen overrides from its base detail activity have misleading names. One writes the trade type description into a text view but is called as if it showed a status. The other runs the refund guard but is named like a dialog confirmation. Rename both so their names say what they do and the screen's contract is easier to follow.

Right now `showTradeStatus(TextView)` fills the view with `TradeUtils.getTradeTypeDesc(...)`, built from the trade type and name, so a reader expects status text and finds a type description. `onRefundConfirm()` reads like a reaction to a confirmation dialog. What it actually does is gate the refund: it goes ahead only when `mRefundState == -1` and the trade status is not "0000". That blocks a second refund while one is running or after one has succeeded. I'm renaming these overrides to `showTradeAddress` and `requestRefund`, and the bodies stay the same.

Both methods carry `@Override`, so the abstract or interface declarations in `BaseTradeDetailActivity` have to be renamed with them. So does every place that calls them, probably the base class layout code and any refund dialog listener, and the other subclasses that implement them. The comment in the retry-topup success path names the refund method, so it gets updated too. The compiler catches missed overrides. A test should check that the refund guard still refuses when the status is "0000" and when `mRefundState` is not -1.